A post published as a page with its own attached file (ptype 37) does not work properly when it is opened from a link. Its tag should appear by name next to the title, and the file row's download button should fetch the file onto the phone. Users who share resource posts need to be able to see what the post is tagged with and actually get the attached file. Today that flow is missing or broken, and no test covers it.

The job tests open a post through the fmdisk://open?type=2 link and then check what the details screen renders. For a ptype 37 post with a file row, the screen should list the title, the tag name ("资料") and the file name. Tapping ll_down inside ll_file should download the file through the jxdown call and leave it stored locally at its full size. I still need to check the post details screen, and probably its adapter, to confirm it resolves the tag to its name rather than showing an id, and that the file row's download button is wired to the jxdown download path. Those production fixes live in other files.

The test should pin down three things. First, the file lands locally with exactly 241 bytes, so a partial download or an empty placeholder fails it. Second, jxdown is requested exactly once after the tap. I count requests from a mark taken just before tapping, so page-load traffic is ignored, and a double-fired click or a retry loop would show up as a count other than 1. Third, failOnCrash guards the open. I call allowAllFiles first so storage permission does not block the write. For the count I need assertEquals, so I import it alongside the existing assertFalse.